The app's global error report dialog never appears, so errors collected during use are silently lost to the user. When an error has been recorded, the main screen should show it, let the user copy the full report, and clear the collection on close.

Right now the pending-members file still calls UiHelpersSheets.showMainScreen as part of piece O. Its comment says the call waits on UiHelpersSheetsPending.java, which is out. Meanwhile the real renderApp in MainActivity only calls ReaderComposeUtils.ErrorDialog. So showMainScreen now lives in UiHelpersSheets. It reads ExceptionReporter.entries and shows the first entry in an alert dialog, with a copy button built from a kind-15 ComposableCallback, and IntCallback handles its restarts. I move the call into renderApp just before ErrorDialog and drop it here. I keep bo5.c and a82.a in the pending member, because those have no file yet. I update the comment to say that both the first and the last line of piece O are back in renderApp.

When the list is empty, showMainScreen draws nothing, but it still registers a restart. That way, an entry recorded later brings the dialog up.

A Robolectric test should cover the flow. It records an exception and renders lm2. Then it checks that 【书架刷新】 appears and that 复制全文 copies a report containing "── 错误 1 ──" and the exception text. It also checks that the 错误信息已复制 toast appears and that 关闭 empties the entries and hides the dialog.